When a company's address for the newer endpoints is set up without its scheme (for example a bare host and port, with no http://), opening the evaluation choices on the maintenance check form should not crash the app. Today this probably takes the app down. The wanted outcome: the usual network-failure message appears, the check screen stays open, and no request for the dropdown choices is sent. A misconfigured address should degrade gracefully, not kill the user's session.

On the maintenance check screen, tapping the choose field in the row for str_1260 loads the evaluation choices through the ListDropDownObjByDropdownType call, which goes to the company's EqUrlNew address from the login answer. When that address lacks a scheme, building the request probably fails: OkHttp rejects a URL it cannot parse and throws, most likely an IllegalArgumentException, before any network work starts. That exception is not the kind the request failure callback sees, so it escapes on the main thread instead of ending up in the usual okhttp_fail path. I still need to find exactly where the URL is built for this call.

The fix I want is to treat an unparsable address like any other request failure: catch it where the request is built, or check the URL before building, and take the normal failure path. That gives the okhttp_fail toast and leaves the screen up. I'd rather not rewrite the address by adding http:// myself, because guessing the scheme could send traffic to the wrong place, and the other endpoints likely have the same problem, which is a wider decision. A helper shared by the request methods is probably the right place, so other calls get the same behaviour.

The test copies the inspect answers and adds an EqUrlNew value with no scheme to the login answer. It then opens the check for the air compressor and waits for GetMaintainPart so the form is settled. After tapping the chooser it expects the okhttp_fail toast, a screen that is not finishing, and a count of zero for ListDropDownObjByDropdownType requests, which shows nothing went out to a half-built address.